On the shipping-area screen, the handler for nearby POI results can misbehave. If a search result arrives before the saved community list has loaded, it can fail. Later searches keep adding to the selected-POI list, and a POI that matches more than one saved community is added twice. The selection should reflect only the latest search, with each POI listed once.

In the handler's case 0, the code rebuilds poiPoints and isCheckedArr for each search. It then compares every nearby POI against every entry in communityBeanList. On a match it marks isCheckedArr[m] and appends nearby_pois.get(m) to poiSelectedList. There are three problems. First, communityBeanList can still be null when the message arrives, and iterating it would probably throw. Second, poiSelectedList is never cleared, so a second search stacks new selections on top of the old ones, which may point at POIs that are no longer in the list. Third, the inner loop keeps scanning after a match, so duplicate community names add the same POI more than once.

I'll break out of case 0 early when communityBeanList is null. I'll clear poiSelectedList before rebuilding it. I'll stop the inner loop at the first match, since the checked flag is already set. I'm not adding a separate dedup pass, because stopping early is enough for one POI. A test should confirm that a null community list doesn't crash the screen. It should also check that two searches in a row leave only the second search's matches selected, and that a POI matching two saved communities appears once.